Trade screens convert between quote market codes and the exchange-type codes the trading gateway expects through several different helpers on StockExchangeUtil. These include toExchangeType, toExchangeCode, toMarketCode, toStockMarket, and an ExchangeTypeMapper. The helpers are used inconsistently, and in at least one spot a mapping that converts the other way is used to build a request. As a result, orders, quantity queries and stock-switching from position rows can send or display the wrong exchange. Every margin-financing, collateral and option trade path should convert the same way, in each direction.

Right now this fragment builds the exchangeType for its two quantity queries from the response's exchangeType, falling back to StockExchangeUtil.toExchangeType(getMarketCode()). The entrust submission always uses toExchangeType(getMarketCode()) and never uses the selected account. When a position row is tapped, it reopens StockTradeFragment with StockExchangeUtil.toExchangeCode(obj.exchangeType). The sibling fragments do the same conversions with other names. CrdtStockMarginFinancingTradeFragment uses toStockMarket, CollateralTradeFragment uses toMarketCode, and one sell-repayment fragment builds its request's exchangeType with toExchangeCode. That last one is the reverse direction, and it is probably the source of at least one wrong-exchange bug.

The root problem is that there is no single pair of conversions. I want one direction from a market code to the gateway's entrust number, getEntrustExchCode. I want the other direction from an entrust number back to a market code, getExchCodeFromEntrustNum. Every call site should use whichever matches what it does. I could keep the old helpers and only fix the reversed call, but then the names would stay ambiguous and the next caller would face the same choice again. I'll route everything through the two explicit names instead. The old helpers can be removed or deprecated once the remaining callers in other files have been checked.

In this fragment the request builders switch to getEntrustExchCode. The row-tap handlers switch to getExchCodeFromEntrustNum. I'll keep the existing fallback order, where response?.exchangeType wins when present. I'll also keep the submit path taking the code from the market code only. The comments describe that as intended, so I'm not changing which source each path uses, only the conversion. A null exchangeType on a row is passed straight into the reverse conversion. I need to confirm getExchCodeFromEntrustNum accepts null and returns something sensible, the way the old toExchangeCode presumably did. I should also make sure the new functions cover every market the old helpers handled, including the option markets used by OptionOpeningTradeFragment.

Tests should cover both mappings for every supported market, and a round trip for each code. They should also cover how unknown and null inputs are handled. At the fragment level, I want to verify that the submitted request's exchangeType matches the market code, and that tapping a position row opens the trade screen on the right market.